Opening the admin power-configuration screen can destroy the saved configuration. The use case that builds the local power configuration gets its panels, breakers and chargers from DAO calls meant to delete or fetch photos, so simply reading the config may remove panels and chargers from the local database. It also fills the model fields the wrong way. Reading should have no side effects. It should return every stored panel, breaker and charger for the location, with values in the same domain fields they were fetched from, so the admin screen and later uploads see what the server sent.

Right now `GetPowerConfigUseCase` gets its panel list from `configRepository.deletePanel(params)`. For each panel it gets breakers from `deleteChargersNotIn`, and for each breaker it gets chargers from `getPhotoByCharger`. The first two are mutating calls, so a plain read probably deletes data as a side effect. The third is a photo lookup, not a charger lookup. The entity types `PowerConfigPanelEntity`, `PowerConfigBreakerEntity` and `PowerConfigChargerEntity` also don't match what the fetch path writes: `PanelEntity`, `BreakerEntity` and `AdminPowerGridChargerEntity`. The domain constructors are called with names like `pduId`, `name`, `breakerIndex` and `pk`, which don't fit the fields the model now uses.

The fix is to read through the DAO's query methods: `getPanels`, `getBreakersForPanels` and a new `getChargersForBreaker` that selects chargers by `breaker_id`. `PowerConfigUploadLocalVersionUseCase` walks the same tree and makes the same switch, so both readers should use one set of queries. `getBreakersForPanels` accepts a list. I could load every panel's breakers in one call and group them, but calling it once per panel with a single-element list keeps breakers next to their panel in DAO order without extra grouping. The cost is one query per panel, which is fine for a handful of panels.

The field mapping has to mirror `FetchPowerConfigUseCase`, because that is where the values come from. It stores a breaker's `totalAmperage` in `breakerIndex`, a panel's `totalAmperage` in `panelPk`, and a charger's `dpoConfig` in `chargerName`. So the read maps `breakerIndex` to `totalAmperage`, `panelPk` to `totalAmperage`, and `chargerName` to `dpoConfig`, and sets `deviceId` and `breakerName` directly. The top-level model likewise takes `locationId` from params. It reads `versionUploaded`, `version` and `dpoType` from `configEntity.location`, because fetch writes the remote version into the location row's `sortOrder` and stores `isActive` and `dpoType` there as well.

For edge cases, a panel with no breakers or a breaker with no chargers should still produce an entry, with an empty `breakers` or `chargers` list. Fetch skips chargers whose `deviceId` is null, so reads will never see one. The names stored in columns (`breakerIndex`, `panelPk`, `chargerName`, `sortOrder`) don't describe their contents, but changing the schema is out of scope here.

A test should save a config through the fetch path and read it back twice. The second read must return the same panels, breakers and chargers as the first, proving the read deletes nothing. It should also check that each amperage, `dpoConfig`, `dpoType` and version comes back in its matching domain field, and that panel order follows the DAO.